When offline insertion is enabled, the real-time country device days-left job sums returning devices per create day and platform, but those sums never reach the offline table. The job should write the aggregated per-day, per-platform counts to the offline table after each run.

Right now the loop adds each row to statementInsert's batch and, when realtimeDataInsertOffline is set, builds a map keyed by curCreateDay plus "|" plus platformId that holds summed counts. After the loop the batch is executed and committed, and then the map is dropped. The comment itself says no call to insertOfflineTable is shown, so the offline data is silently missing even though the flag is meant to produce it.

I'll call insertOfflineTable with day, timezone and the map right after the commit, guarded by the same flag. Putting the call after the commit means the offline table is written only once the real-time rows are durable. I also need to update the comment so it describes the new flow. It still needs a look whether insertOfflineTable copes with an empty map, and whether it uses its own connection or transaction. A test should check that the offline write happens only when the flag is on and that it gets the summed counts per create day and platform.